Moving a resource up or down fails with a NullPointerException when the id does not exist. This happens because the code reads the parent id of a resource that was never found. A missing node should instead be reported as not found, the same way an inactive node already is.

In moveUpDown, resourceDao.queryById can return null for an unknown id. The very next statement calls resource.getResourceParentId() to fetch the active siblings through findByParentIdSort, so a bad id throws before the not-found handling is reached. The existing flow already copes with a null or empty sibling list: moveIndex stays -1, which marks the move as illegal, and that path is what reports a node as not found. The smallest fix is to make the sibling list null when resource is null and let the existing branch handle it. I'll also update the comment to say that missing nodes are treated like inactive ones.

I prefer this to an early return or a new exception, because it keeps one exit for both cases. Whatever the not-found branch writes into the JSONObject should then be identical for both, though I still need to check what that branch actually writes. The show and update handlers in the controller get separate null checks that return 404. A test should call moveUpDown with an id that does not exist and assert that no exception is thrown and that the response object matches the one produced for an inactive node.